In LSearchFragment's getSearchCondition, and in similar spots across the codebase, local variables carry throwaway names like "c", "ff", "t" and "chao". Readers have to trace each one to learn what it holds. The variables should get descriptive names, and behaviour must stay exactly the same.

getSearchCondition switches on searchMethod and builds one local, "c". Methods 1 and 3 assign the raw, untrimmed text of etSearchTitle. Method 2 assigns the start and end button texts, with newlines replaced by spaces, joined with "#". Any other method leaves it null, and the method returns it. The single letter says nothing about what the value holds. I'll rename it searchCondition to match the method. This is a pure rename: every switch branch, the break statements and the null default stay as they are. The comment above the method already states the contract, so I'll leave it alone.

I'm doing the same kind of rename in other files: ff becomes atUsersText, chao becomes payload, obj becomes decodeparms, t becomes verifyCode, and the cuType field becomes currentColumnId. The risk is missing a use, and the compiler will catch that. In SettingPortalFragment I also need to update the comments that mention cuType. No test should change. Existing behaviour worth pinning down is the method-2 "start#end" format and null for unknown methods.